The excellent works list appends the same works again each time the screen comes back into view, so entries pile up as duplicates. Returning to the screen should show a fresh list starting from the first page, the way the course lists already behave.

Right now onSupportVisible calls loadWorks on every visibility, and a comment says the list is deliberately not cleared there, unlike the course lists. onRefresh sets pageNum to 0 and also calls loadWorks. So neither path empties courses before fetching, and new results probably get appended to whatever is already in the adapter. That is why revisiting the screen or pulling to refresh duplicates items. I'll make onRefresh the single reset path: it zeroes pageNum, clears courses, calls adapter.notifyDataSetChanged so the stale rows vanish at once, then fetches through requestWorks, which still needs a check that it loads the page for the current pageNum and appends to courses. onSupportVisible then just calls onRefresh, and I'll update its comment to match the course lists.

I'm not clearing the list inside onSupportVisible itself, because that would repeat the reset logic in two places. One risk is that onSupportVisible could fire before initRecycler has created adapter, so I need to check the call order. A test should show the list holds exactly the first page after toggling visibility several times and after a pull to refresh.